In the task-provider component, the handlers that open a survey and an evaluation both store the parsed object in a variable called `course`. The survey handler also stores its computed state in a variable called `enum`. A survey or evaluation is not a course, and `enum` says nothing about what it holds. This makes both handlers easy to misread and easy to break when someone copies code between them. The variables should be named for what they are. The navigation behaviour, error messages and results must stay exactly as they are now.

Right now the survey handler parses the JSON parameter into a `SurveyInfo` and keeps it in `course`. If the parsed object is empty, it sends the "缺少传参 - 调查详情" error. Otherwise it compares `startTime` and `endTime` with `System.currentTimeMillis()` to pick EXPIRE, NO_START, ACCOMPLISH or ENTER, and stores that string in `enum`. It then calls `TaskUtil.navigateToQSMTaskDetail` with that string, `surveyId`, "TASK", `surveyName` and the context. The evaluation handler follows the same pattern with `OemInfo`: it keeps the object in `course` and passes "OEM_PROJECT", `projectId` and `projectName` to `navigateToTaskDetail`. The `course` name was probably carried over from a course handler. It sends the reader the wrong way, because these objects have no course fields.

I'll rename the survey object to `survey`, its state to `state`, and the evaluation object to `evaluation`. `state` fits because the comment above it already talks about the resulting states. I could pull a shared helper out of the two handlers, since they look alike. But they parse different types and call different navigation functions, so a helper would change behaviour or add indirection for little gain. A plain local rename keeps the work mechanical. The comparisons stay exactly as written: `startTime > currentTime || endTime < currentTime`, with the inner `endTime < currentTime` check, so both bounds stay inclusive as the comment says.

Nothing else has to change. The names are local, and all the string constants, the order of arguments, the error text and the final `CC.sendCCResult(cc.callId, CCResult.success())` stay the same. A test should still pin down the survey state mapping at times before the start, after the end, inside the window and exactly on each bound, for both joined and not joined. It should also check that an empty payload still produces the same error for each handler.